Soldiers placed with a facing, for example face 2 in the editor, still spawn unturned. A walking player takes no damage when half a hit rounds down to zero. Disposing an enemy leaves its shapes allocated. Facing should apply, halved damage should round up, and disposal should free everything.

In the Enemy constructor I call transform.setFromEulerAnglesRad(facingAngle, ...) and then immediately overwrite transform with collisionObject.getWorldTransform(). The rotation never reaches the body, so the soldier always faces the default way. I plan to build the rotation from facingRad, set the translation to position, raise it by shapeExtents.y, and push that into the collision object's world transform. The existing copy back into transform and the syncHitbox call then carry the turn to the hitbox. A test should read the soldier's world rotation after loading a face 2 level and expect a quarter turn, about 90 degrees of yaw.

In dealDamage, the non-sprinting branch divides by the integer 2 before MathUtils.ceil, so a hit of 1 rounds down to 0 and never hurts. Dividing by 2f fixes that. A test can set damageMin and damageMax to 1 and check that health drops. The dispose method frees only collisionObject and the hitbox. Calling super.dispose() lets the parent free the collision object when one exists, plus its boxShape. I also dispose the hitbox's collision shape before disposing the hitbox.